The provider factory for the bag-item-is-active use case, like its sibling use-case factories, implements an unclearly named interface, e_2, and null-checks through j_2.f from the vo package. The factories should use the standard Dagger factory interface and its provides-method null check, so the generated wiring reads clearly and matches the rest of the dependency injection setup.

Today KotlinUseCaseModule_ProvidesBagItemIsActiveFactory implements vo.e_2, parameterised with the UseCase of a Pair of BagItemEntity and a map of validation errors, producing a Long. Its static providesBagItemIsActive hands the module's result through j_2.f. From how it is used, e_2 probably plays the role of dagger.internal.Factory, and j_2.f probably plays the role of Preconditions.checkNotNullFromProvides. The names say nothing about that, and other factories use a different pair, p10.e_2 and p10.i_2, for the same job. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly rather than add an alias. That keeps the generic type and the call to instance.providesBagItemIsActive unchanged.

The same swap goes through the sibling factories: brand, change-size, find-category, wishlist-to-bag, delivery, price-range and date-keyed. Whether anything else still refers to the vo or p10 types needs a check before they can go. A test should show that a null return from the module method still fails the same way, and that a non-null use case passes through untouched.